In the DanaPintar loan simulation, typing a fee and tapping the calculate button does nothing. The user expects that tap to load the provider's repayment plans for the amount they entered. Only the step that checks the fee field works today. Until the button works, the simulation can't move on to its results, to changing the fee, or to applying for the loan.

Right now ActionClickListener switches on kind and handles only two cases. Kind 6 is the clock icons on a tryout recap page, and kind 17 is the share button on the semester book's learning-time page, which falls back to displayFailure with "Aplikasi tidak ditemukan" when no activity can handle the share. FeeInputFragment wires a text watcher and an editor-action listener onto its fee field, secondChild, but attaches nothing to firstChild, the calculate button. So nothing on the fee step ever calls SimulasiPinjamanActivity.loadHasilSimulasi from the UI.

I'll add kind 20 to this listener and keep its existing pattern: cast target to FeeInputFragment, read the fee text from binding.secondChild, parse it with RupiahFormatter.parseRupiahToLong, and pass the result to the hosting activity's loadHasilSimulasi. The field probably holds a formatted Rupiah string rather than a bare number, which is why I parse it with the formatter instead of calling toLong.

The fragment needs a one-line setOnClickListener on firstChild. I'll also update the class comment: it should list kind 20, note that the edit-fee sheet's calculate button goes through a different router, and point DrateRoBottomSheet's kind 26 to the other listener. One risk is the requireActivity cast, which assumes the fragment is always hosted by SimulasiPinjamanActivity. I think that's fine for this flow.

The test should call performClick on the real button instead of calling loadHasilSimulasi directly. It should then check that the plans list fills and that simulationId equals 15000000. Going further, it can cover the fee-change sheet and the loan form that follow.